Opening a private chat through the chat URI leaves the loading dialog on screen. It stays up when the user is already connected to IM, when connecting succeeds, and when the token request returns a non-OK code, where only a "数据异常" toast appears. Only the connect-failure paths and the exception path close it. The dialog is also created once and then reused for the same handler, so a later call from a different screen shows it on the first screen. The loading dialog should close after every private-chat attempt and always belong to the screen that started it.

In the private-chat flow, `showLoadidngDialog` is called up front. When `DDChatContext.isConnected()` is true, `DDChatContext.enterPrivate` runs and nothing dismisses the dialog. `OnPrivateListener.onSuccess` also enters the chat and leaves the dialog open, even though `OnChatRoomListener` dismisses it on success. In the token request's `onResponse`, a non-OK `bean.code` shows a toast and returns without dismissing, while the catch path does dismiss. On top of that, `showLoadidngDialog` builds `loaddingDialog` only while the field is null. The field is never cleared, so a second call on the same `DDChatUriContext` with a different context reuses the dialog tied to the first one.

The fix is to call `dismissLoadingDialog()` in the three places that don't: after the immediate enter, in `onSuccess`, and in the non-OK branch. `dismissLoadingDialog` should also set the field back to null whether or not the dialog was showing. The next show then creates a fresh dialog from the context it is given. Rebuilding on every show would also work, but clearing on dismiss keeps reuse while a single request is in flight, and `dismissLoadingDialog` stays safe to call more than once. The comments that describe the old behaviour (stays up, first-context reuse, success not dismissing) have to be rewritten to match.

Tests should cover three things. The latest dialog is not showing after a connected private enter. A second `enterPrivate` on the same instance with another Activity produces a dialog whose base context is that new Activity, and it is closed. A member with an empty id leads to the "数据异常" toast and a closed dialog. The group-chat paths probably need only a quick check that they still pass.